In the "my lift" search list, pagination breaks after some normal use. Once the list reaches its last page, pull-to-refresh never brings load-more back. A failed load-more skips a page on the next attempt. A refresh whose first page comes back empty leaves the old rows on screen instead of showing the empty state. All three should behave correctly.

Right now `isMore` goes false once a response reports page >= pages, and nothing sets it back. The `onRefresh` handler only resets `page` to 1 and calls `requestMyList`. The load-more gating probably stays off after that, so the user can't page again without leaving the screen. I'll set `isMore = true` in `onRefresh` and call `smartRefreshLayout.setEnableLoadMore(true)` there. That puts the state back right where the user starts over. Patching it in the success path would depend on a response arriving first. I'll also update the field's comment.

The page counter is probably incremented before the load-more request. `onFailure` only finishes the refresh and load-more animations, so a failed load-more leaves `page` one ahead. I'll decrement it there when `page > 1` so page one never drops below 1. In `setLiftList`, the empty image shows only when both the new list and `unityBeanList` are empty. On a refresh the old list is still populated, so an empty page one never shows the empty state. I'll also show it when `page == 1`, and keep rows visible for an empty later page. Tests should cover: refresh after reaching the end lets load-more work again; a failed load-more retries the same page; an empty page-one refresh shows `ll_notask` and hides `recycler_view`; an empty page two keeps the rows.